On the property pay-cost screen, the three tab fragments ("all", "never" and "paid") can end up stacked or duplicated in the container. This happens when the activity is recreated, for example after a restored instance. Stale fragments then overlap the current ones, so the wrong list can appear under the visible tab. Each tab should exist exactly once no matter how the screen was reached.

Right now the setup method builds new instances of mAllfragment, mNeverfragment and mPaidfragment and adds all three to R.id.datarepair_fl with no tag. It then hides "never" and "paid" and shows "all". The FragmentManager probably re-attaches the previous instances when the activity is recreated, so a second set gets added on top. Those restored copies are never hidden by this code because we hold no reference to them. That is the cause of the overlapping content.

I give each fragment a tag, "all", "never" and "paid", when I add it. In the same transaction, before adding, I look up each tag with findFragmentByTag and remove any old fragment that is found. Another option is to reuse the restored fragments instead of building new ones. That would need reworking how the arguments and the fields are set, so removing the old ones keeps the change small, and the newly built fragments stay the ones the fields point at. A first launch finds nothing under the tags and behaves as before. A test should rotate or recreate the activity and check that the container holds exactly three fragments, with only "all" visible.